The standings-table code in TableChar has redundant casts to Team when it seeds each league's team list with Giants and Lions. They add noise and compiler warnings without doing anything. The wanted outcome is the same standings built from code without the pointless cast. This is part of a wider cleanup of redundant code across the project.

Two methods in TableChar build a team Vector for a league. Both pull the first team straight out of parent.bs.teamTable: "Giants" for the central league, "Lions" for the other. They cast it to Team and call addElement. The Vector is raw, so addElement accepts any Object, and the cast only adds a runtime check. That check would throw for a non-Team, but only if the table held one, and it presumably holds Team values. Dropping the cast there keeps the stored reference and the element order the same.

I am leaving the casts on the later sortTeam calls. sortTeam probably takes a Team parameter, so those casts are still needed with the raw Hashtable. Moving to generics would be a larger change. Other files get the same kind of tidy-up: unused locals, needless int and double casts. A test should check that the standings order for both leagues is unchanged.